Two test classes, TickerPayByAppCardTest and QRCodeUpdateServiceTest, each carry their own copy of the same ZXing code that reads a QR code's text out of a bitmap. That copy includes the workaround of using the multi reader because the single reader misses about one code in seventy. Any fix or tweak has to be made twice. I want one shared helper that both tests use.

Today TickerPayByAppCardTest has a private static readQRCode(Bitmap) method. QRCodeUpdateServiceTest has a readQRCode(View, int) that pulls the bitmap out of an ImageView and then repeats the same pixel extraction and decoding inline. Both build an RGBLuminanceSource from getPixels, wrap it in a HybridBinarizer and BinaryBitmap, and take the text of the first result from QRCodeMultiReader.decodeMultiple. SlitteTestSupport already serves as the shared helper class for these tests, since QRCodeUpdateServiceTest imports it. I'll move the decoding there as a public static readQRCode(Bitmap) and keep the comment explaining why the multi reader is used.

QRCodeUpdateServiceTest keeps its View-based wrapper, because finding the ImageView is specific to that test. The wrapper just delegates. TickerPayByAppCardTest drops its private copy and calls the shared method at both of its call sites. The ZXing imports, and Bitmap where it's no longer needed, move from the tests into SlitteTestSupport. Behaviour must not change: the existing assertions on decoded codes are the check, so both tests should still pass unchanged.